The Aisino helper doesn't build against the new PosCom state class, because that class names its 8-byte PIN block `sPIN` and not `SPIN`. Java callers also need a plain `deviceSerialNo()` accessor for the terminal serial. PIN entry and the returned PIN must keep working exactly as before.

The helper writes the 8 bytes of pinOut into AisinoConstants.posCom.SPIN when a PIN is entered. pinEntry later reads the same buffer back for an online card and returns it as hex through CommonConvert.bcdToASCString. The new PosCom class declares that buffer as `val sPIN = ByteArray(8)`, so both references have to use the new name. I'm only renaming; the arraycopy length of 8 still fits the buffer. The serial number currently comes only from getDeviceSerialNo(), which returns SystemApi.ReadPosSn_Api(). I'm adding a `deviceSerialNo` property with @JvmName("deviceSerialNo") so Java code can call `deviceSerialNo()` directly, not through the getter's default name.

Other callers of posCom.SPIN probably exist elsewhere and still need checking. A test should check that an entered PIN round-trips: 8 bytes in, the same 16 hex characters out of pinEntry. It should also check that deviceSerialNo matches getDeviceSerialNo().